The screen and data tests use book id 1, 2, 3 and 5 and chapter ids such as 1001. Those small numbers also turn up as list positions, tab indexes, page numbers, counts and category ids. So if code sends a position, a count or a comment type where a book id belongs, the tests can still pass. The fake server's catalogue should use ids that cannot be mistaken for anything else, such as books from 10001 and chapters like 10001001. Every test should refer to those ids, so a swapped argument fails loudly instead of passing by luck.

The comment screen tests build their `Book` through the `book(id)` helper, which asks `bookShelfCaseOwner().getChapterDetail(id)` for the book. They then open the all-comments screen or the edit dialog for it. Book 1 is the book with comments, and the tests expect 2 on the server before a post and 3 after. Book 2 has none, and the screen shows "0条评论" and the empty status. Book 5 is a clean book that gets 45 posts so paging can be checked against the first 40. The same tests also call `getComments(1, 0, 0)`, select tab 2, and compare like counts. With so many small integers side by side, an id of 1 is hard to tell apart from the other arguments.

That is the problem I want to remove. `getComments(1, 0, 0)` would behave much the same if the book id and one of the zeros were swapped in the calling code, at least against a seeded book 1. In the settings test, `checkedStates.get(1, true)` is keyed by book id, but a row position of 1 would read nearly the same. `getBooksByCategory(1)` in the data tests is called with the book's id, so a book id of 1 can match a category id of 1 by accident. Distinctive ids make each number in a test mean one thing only.

The seeded catalogue is probably moving to books numbered from 10001, with chapters named by book id times 1000 plus the chapter number, so 1001 becomes 10001001. That seed data and its free-chapter rule need a look, so that 10001001 to 10001003 stay free and 10001004 onward still need a subscription. In this file I only swap the ids. Book 1 becomes 10001, 2 becomes 10002, and 5 becomes 10005, wherever they appear: in `book(...)`, `openDialog(...)`, `postComment(...)`, `getComments(...)` and `getCommentList(...)`. I leave the other arguments alone, so the zeros for parent comment and paging stay as they are. I do not want to fold the ids into a shared constant here, because plain numbers keep each test readable next to the seed data and match how the other test files are written.

Nothing about the expected behaviour changes. The page size of 40 stays, as do the counts of 2 and 3, the empty-state status of 1, the five-character minimum and the 500-character cap. The toast texts stay as well. Book 10002 must still have no comments and 10005 must start empty, otherwise the paging test's expected 40 would drift. The seed must also keep "画风太好看了！" on book 10001 for the data test.

Other tests move with this file. The book detail test uses 10001, 10002 and the deep link path `elritix://navigator/book/10003`. The data repository test checks that book 10001 is "星海旅人" with 12 chapters. The settings test checks auto-subscribe on 10001. Further files probably include the fake server's seed and any fixtures that hard-code the old ids, and I still need to search for stray uses of 1001 or `book/1`.

A useful test result is that every screen shows the right data when the book id is a large number no position or count could match. The like test, for example, should find the same comment on the server through `getComments(10001, 0, 0)` with the count raised by exactly one. The post tests should change `getCommentList(10001)` only when the post succeeds.